The doctor-slot test in FindDoctorJobsTest expects the fixed date "12-15". The server seed data now shifts appointment dates so that the seed's 12-15 falls on today. The hardcoded date therefore no longer appears on screen and the test fails. The test should check for today's date instead.

Right now seeDoctorsWithSlots opens the doctors-with-slots screen and asserts that "12-15" is visible. That was true while the seed data returned literal calendar dates. The server seed now moves slot dates forward to start from today, with the seed's 12-15 mapping to today. The literal string only matches on one day a year. The fix is to compute today's date in the same month-day form the screen shows, using SimpleDateFormat("MM-dd") on a fresh Date. I'll add a comment explaining the shift so the next reader understands.

The FamilyDoctorJobsTest referral test gets the matching treatment through a tomorrow helper, because its seed 12-16 becomes tomorrow. Here I only need today, so an inline format is enough. I'm not reusing that helper. One edge case is a run that crosses midnight between the server shifting dates and the assertion; that is probably rare enough to accept. The test should pin that today's date, and not a stale one, shows among the slots.